The Yahtzee screen has three robustness bugs. Rolling can crash if it happens before any dice have been rolled. After more than five dice are kept in the ten-dice mode, the keep state and the frozen dice become tied together, so toggling a keep can silently change which dice are frozen. Tapping a score row while the list is refreshing passes an invalid position to the click handler. The screen should tolerate all three: no crash, independent keep and freeze state, and such taps ignored.

In rollDice, the ten-dice branch checks mRollArray.length > MAX_DICE with no null guard. mRollArray is probably null before the first roll, so that check can throw. I will make the branch run only when mRollArray is non-null. The plain five-dice path below still needs a look to confirm it handles a null array.

The second bug is in the kept-dice loop. When index reaches newRollArray.length, meaning more than five dice are kept, the code does sKeepArray = mFreezeArray. After that the two fields point to the same array. Any later write to sKeepArray[i] also writes mFreezeArray, and the loop itself ORs mFreezeArray into sKeepArray. A freeze state that should only grow at scoring time can be changed by a simple keep tap. Assigning mFreezeArray.clone() keeps the reverted values but ends the sharing. Copying element by element would also work, but clone is shorter and matches the array's length. The same loop exists in another copy of this fragment, so I will make the same change there.

Last, ScoreViewHolder.onClick forwards getAdapterPosition() without checking it. During a refresh that value is RecyclerView.NO_POSITION, and the adapter probably indexes rows with it. I will drop the click in that case and update the class comment to say so, in both copies. Tests should check three things: a roll with a null mRollArray does not throw, mFreezeArray is unchanged after sKeepArray is modified following the more-than-five revert, and a click at NO_POSITION never reaches the listener.